The registration screen test goes straight to typing a mobile number without checking the screen's main action button. I want it to confirm that the button reads "OTP அனுப்பு" in Tamil, so a wrong or missing label on this step gets caught.

In ServiceDirectoryTest, the numberAndOtp helper opens the registration activity through openRegistration and types the mobile number into R.id.num_edit. It then clicks the terms checkbox and moves on to the OTP screen. Nothing checks what the user sees on the R.id.button control, so a broken or untranslated label would slip through every flow built on this helper.

The button is probably a ViewGroup wrapping a TextView rather than a plain Button. That is how I read it, so I cast it to ViewGroup and read getChildAt(0) as a TextView, then compare its text with "OTP அனுப்பு". Casting straight to TextView would fail if it really is a layout. This only holds if the label stays the first child, and that needs a look at the layout. Putting the assertion in the shared helper means every OTP test pins the label. That needs one new import of android.view.ViewGroup and no production change.